The test code repeats the same routine in more than one place: letting a FrameView replay its drawing onto a throwaway canvas, then counting the pixels of its drawing bitmap. The play test and the screens test each carry their own copy, written slightly differently. I want this routine shared by the tests so any replay check uses one consistent measurement and later fixes land in one place.

Today PlayTest has a private drawn(int color). It looks up the frame view, makes an ARGB_8888 bitmap the size of the frame, calls frame.draw 20 times on a new Canvas over it, then reads getDrawBitmap() and counts pixels equal to the given color. ScreensTest inlines the same loop for the works screen, but it counts any non-zero pixel rather than one color. Both tests already extend AppTest, so the natural home is a protected static helper there, drawn(FrameView, int color), with the Bitmap, Canvas and FrameView imports. I pass the FrameView in rather than looking it up, because each test finds its frame differently: PlayTest through play.findViewById and ScreensTest through its in(works, "work", ...) lookup.

PlayTest's private drawn(int) stays as a thin wrapper that casts the found view and delegates, and it drops its now-unused graphics imports. ScreensTest switches from "any non-zero pixel" to drawn(frame, Color.BLACK) > 0 and needs a Color import. That is stricter. It only holds if the SUN sample work actually replays in black, which I expect but still need to confirm. The 20 draw passes stay unchanged. The assertions should still pass: PlayTest's color counts and ScreensTest's "nothing replayed" check.